The My KPI test in KpiJobs2Test repeats, inline, the same setup that KpiJobsTest keeps as its own private myKpi helper: log in, open the Task tab's KPI page, wait for the years and first score, pick 2026 and wait for 83.5. This setup should be shared by all the area job tests, so one copy can't drift from the other.

Right now myKpi_yearWithoutData_saysNotFound logs in, taps task_icon, sets task_viewpager to item 2, waits until the annual spinner has an adapter and my_kpi_recycler_view has children, picks "2026" and waits for "83.5". KpiJobsTest has a private myKpi() doing the same, including the note that a pick before the first score lands fetches nothing. Two copies of a sequence with that kind of subtle timing rule will drift apart. Both classes extend AreaJobsTest, so I'm moving myKpi() there as a public helper. That is better than making one test class depend on the other.

In AreaJobsTest I'll use fully qualified ViewPager and Spinner names so I don't have to touch its imports. That file probably already imports RecyclerView, which I still need to check. The KpiJobsTest copy goes away, along with the ViewPager imports in both tests. Spinner and RecyclerView stay imported in KpiJobs2Test because the test body still uses them. The test should still pick a year with no scores and confirm that "83.5" disappears.